Several local variables and one listener setter carry misleading names copied from other views. In the select-item adapter the icon view is called `sound`, and in the eyes bottom bar the split image is `im_eyes`. This makes the code harder to read and maintain. Names should describe what they actually hold.

In the adapter's getView, when convertView is null I inflate view_widget_selectitem and pull out R.id.item_icon as a BorderImageView. I then store it in a local named `sound`, tag it with posRes and assign it to holder.icon. The name is wrong: the view is the icon, and the Holder field is already `icon`. Renaming the local to `icon` makes the assignment read naturally. It changes no behaviour, because the tag, the holder and the inflation stay exactly as they are.

The same cleanup touches EyesBottomBar. setSplitResourceId's local becomes `im_split` to match R.id.im_split. setOnFaceBottomBarListener becomes setOnEyesBottomBarListener. That one is public, so every caller has to be updated, and I still need to search the project for them. No test can see a local rename. A build that compiles is the real check, along with a quick look that the list icons and the split image still show.